When a query has several joins and the same subject alias appears in more than one of them (for example `p` joined to a company and later to a city), the translated SPARQL stops using one variable for that subject. Its `s_` number is replaced by the number of its later join slot. Earlier triples and the path start then refer to a different variable. A reused alias should keep the variable number it first received, so that all of its triples stay connected.

In the join production, each join takes two consecutive numbers from jAutoNumber: odd for the left subject, even for the right. The code does `subjectNames.put(alias, "s_"+jAutoNumber)` for both sides. With `p JOIN c ... JOIN t ON (p.livesIn = t.id)`, the first join maps `p` to s_1 and `c` to s_2. The second join puts `p` again with a later number and overwrites s_1. The where-clause builder starts paths at `subjectNames.get(joinReNames.get(1))`, and the comment there admits this is only s_1 "unless a later join reused the first subject's name". So the first alias's triples split across two variables. I think the fix belongs where the number is assigned: use `putIfAbsent` so the first mapping wins. Patching the path-start lookup would leave the other uses of the overwritten mapping probably still inconsistent. joinReNames and joinNames still get one entry per slot, so each join keeps its own `j_` key while the alias resolves to one subject variable. Once that holds, the path-start comment simplifies to "Both are s_1".

A side effect is that slot numbers a repeated alias would have taken go unused as subject variables. I'd want to check whether any later code assumes every slot has a matching s_ variable. The test should chain two joins on `p` and assert that `?s_1 ...#name`, `?s_1 ...#worksFor ?j_1` and `?s_1 ...#livesIn ?j_2` all use s_1, with `c`'s triples still on s_2.